The kiosk activity reads and writes its stored server IP through preferences opened with a bare numeric mode, and the beep exposed to JavaScript plays a sound effect picked by a raw number. The SMS path also copies the gateway URL into a throwaway local before use. None of this is broken, but the literals hide intent and make the code harder to review and keep tidy. The wanted result is the same behaviour, written with the platform's named constants and without the redundant variable.

In three places the activity calls getSharedPreferences("KIOSKO", 0): when it resolves the URL at start-up, when it fills the IP edit field, and when it saves a newly typed IP. The 0 is the value of MODE_PRIVATE, so I can swap in the constant with no change in how the "KIOSKO" store is opened or shared. Because the mode stays the same, values already saved under "ip" remain readable. A helper that returns the preferences would remove the repetition, but it adds indirection for a tiny gain. Naming the constant at each call site is the smaller step.

beep() calls audio.playSoundEffect(0) after returning early when audio is null. Effect 0 is AudioManager.FX_KEY_CLICK, so writing the constant keeps the same click and makes the intent readable. AudioManager probably needs an import. Since audio is already used as an AudioManager, that import is likely present, but I should check.

In the SMS sender, `where` is only a copy of `nexmo`, used once to build the request URL with the encoded text appended. I can use `nexmo` directly and the request stays the same. Nothing else in the method appears to use `where`, but I should make sure before deleting it.

A test should confirm that an IP saved through the edit field is read back on the next launch, that beep() still plays the key click, and that the SMS request URL is unchanged.